The element kinds in the document model are named TYPE_0 through TYPE_6, with a second layer of alias constants pointing at the same instances. Several aliases are misleading: HARD_RETURN is the placeholder kind, TITLE and OVERWRITE_MODE are the link-character kind, and ANIMATION is the linked image. In the HTML exporter, a reader has to decode numbers to follow the logic for <br>, <a> and <hr> output. I want one clear, descriptive name per kind used everywhere, with the confusing duplicates gone, and exported HTML left exactly as it is now.

The exporter's main loop branches on content.getStyleType(index). TYPE_6 suppresses the <br> after a '\r' when either neighbour is that kind, and the same kind emits an <hr> from a HorizontalRule. TYPE_0 and TYPE_4 share the text path, and TYPE_4 raises inLink around writeStyles and then calls writeLink. TYPE_1 goes to writeImage, TYPE_2 to writeRaw, and TYPE_5 to writeHyperlink. The anchor is closed when the next item is TYPE_1, TYPE_0, TYPE_2 or TYPE_3, and writeHyperlink repeats that check. The image helper decides between ImageElement2 and ImageElement by testing for TYPE_5. None of this is hard, but every branch needs the ElementType javadoc open next to it. The "NON_HTML TAG element" and "Anchored element" comments are two of the few hints in place.

The problem is naming, not behaviour. ElementType defines seven instances and compares them by identity. It then adds aliases, some of which describe the kind correctly and some of which describe something unrelated. The clearest aliases are CHARACTER, IMAGE, TYPE_PLACEHOLDER and HORIZONTAL_RULE, so those, with TYPE_PLACEHOLDER shortened to PLACEHOLDER, become the real constant names. Where no alias fits, I pick a name from the javadoc: RAW_TAG for the tag kept as written, ANCHOR for the link character, and LINKED_IMAGE for the linked image. Every other alias and every numbered name goes away, so each kind has exactly one spelling. The class comment that says "the other names stand for the same instances" goes too.

I could leave the aliases in place and only move callers to the good names. That would keep the misleading ones available for new code, which is what I want to stop. I could also turn ElementType into a Java enum. Callers already use == and would keep compiling, but that changes the class's form and its private constructor, so it is a separate decision. A straight rename keeps identity comparison and the instance count unchanged. It is a mechanical edit the compiler can check.

In this file every comparison changes to the new name and nothing else changes. The <br> suppression still looks at index + 1 and, when index is not 0, at index - 1. The anchor-closing check still accepts the same four kinds: IMAGE, CHARACTER, RAW_TAG and PLACEHOLDER. The pendingEnd handling at lastIndex - 1 and the inLink save-and-restore around writeStyles stay as they are. I keep the existing comments and only swap the names where a comment mentions one.

Removing constants breaks every caller that still uses an old name, so the rest of the project has to move in the same step. That includes the document class (getColorAt, getAlt-style lookups, flushing images, appendText, appendLink) and the edit controller's picture, href and bookmark commands. Javadoc and comments that mention TYPE_2, TYPE_4 and similar need updating as well. A project-wide search for the removed aliases, especially HARD_RETURN, TITLE, OVERWRITE_MODE, ANIMATION, IMAGE_4 and TYPE_ANCHOR, is needed. Any use of those was probably relying on the shared instance rather than the meaning, and should be changed to the kind it actually resolves to.

Since the output must not change, tests should pin down the exporter's HTML. A horizontal rule between lines should produce an <hr> and no extra <br> on either side, in both XML and plain mode. A link run followed by plain text should close its </a> right after the link. A link ending on the last character should still be closed through pendingEnd. Adjacent linked images should share one <a>. An image inside a link should be read as ImageElement2. Comparing exports of a mixed document before and after the rename would cover all of these cases together.